The floating round window glides to the left screen edge after release, but this is unreliable. When it sits only a few pixels from the edge it never reaches it. Grabbing the window mid-glide makes the animation fight the drag. Snapping should always finish, and a new touch should take over at once.

When the window snaps left, mDestX is 0 and the step is computed as minus mParams.x divided by 10, using integer division. Any x below 10 gives a step of zero, so the timer keeps firing without moving the window. Other values that are not multiples of 10 are truncated, so the glide takes more than ten steps. Rounding the division up by adding 9 before dividing makes the step at least one pixel for any positive x. Because the step rounds up, the last step can pass 0. I still need to check that the timer's stop condition clamps to mDestX rather than testing for exact equality.

The second problem is that ACTION_DOWN removes only pending handler messages. A running mAnimationTimer keeps changing the window position while the user drags it. I cancel the timer on touch-down, with a null check because it may not have been created yet. Tests should check that x values from 1 to 9 reach 0, and that a touch during a glide stops it.